The review screen's one-shot events and the default watch-gate config use names that don't match the project's conventions. The view model's effect type is `ReviewEffect`, its locked-gate notice is a generic `ShowMessage`, and the fallback config is a lowercase `default`. Rename these so they match the rest of the codebase and say what they are: side effects, a toast for the locked-gate notice, and a PascalCase `Default`. Review behaviour must not change.

Right now ReviewViewModel extends StateMachineMviViewModel with ReviewEffect as its third type parameter. When no watch gate config repository is registered, its watchGateConfigFlow falls back to flowOf(ReviewWatchGateConfig.default). The KDoc above the machine also names ReviewWatchGateConfig.default. In reviewOpenEditorMutation, a locked gate emits ReviewEffect.ShowMessage. I'm renaming the effect type to ReviewSideEffect, that case to ShowToast, and the fallback constant to Default. Nothing about behaviour changes: the gate flow still emits the default once and completes, and the locked path still returns state.noChange().

This is a pure rename, so I'm not adding aliases or deprecated forwarders. I want every reference to fail to compile until it's updated. That includes the view model's generic argument, the mutation's onEffect call, the KDoc mention, and the Default declaration on ReviewWatchGateConfig itself. The UI collector that handles effects probably matches on ShowMessage and needs updating, and any tests that build the spec or assert emitted effects probably do too. A test should pin down two things. A locked review emits ShowToast with reviewWatchGateLockedMessage(lockedGate) and leaves state unchanged. A missing gate config repository yields ReviewWatchGateConfig.Default.